The menu secondary API client provider still types its injected ApiClient and Environment2 dependencies with the unclear nd0.f provider type. Sibling API definition factories are moving to Dagger's provider type, so this class should take and store Dagger providers in its fields, constructor and static create. That keeps wiring consistent and avoids mismatched provider types when components pass these dependencies in.

MenuSecondaryApiClientProvider implements c_2<MenuSecondaryApiClientDefinition>. It holds a MenuModule plus two providers: retrofitProvider for the ApiClient and localeProvider, which, despite its name, supplies the Environment2. Both are currently typed as nd0.f, in the fields, the constructor and the static create. Other factories such as RouteApiDefinitionProvider, JourneyRefinementsApiProvider and JourneyApiDefinitionFactory are switching to dagger.internal.Provider. If this one stays on f, callers that now hold Dagger providers will not type-check against it.

The smallest fix is to swap the import and the generic type in all three places. I would not add an adapter from one type to the other, and I would not rename localeProvider. Renaming it would widen the change and would break anything that reads the public field. Parameter order stays ApiClient then Environment2, and the module is kept the same way. The get() body probably needs no change beyond whatever the provider call is, but I should check that it matches Provider's method. I also need to check the component code that calls create and confirm it passes Dagger providers. A compile-level test should build the provider from two Provider instances and check that get() resolves both.